The Robolectric launcher used to drive the app by hand has two gaps. It cannot start the app with the camera permission already allowed, so the scanner's granted path cannot be tried. And after a download run it prints only the saved Uri, not what the user would actually see on screen. The launcher should be able to start with the camera allowed when asked, and it should report the visible outcome of a download.

Today AppStart sets up the Robolectric environment and can register a fake Google Play services package. It then builds the launch intent with data taken from the "url" property. For the "download" command it calls activity.saveFromUri with the file and the two other arguments, prints "saved " plus the Uri, and returns. Nothing grants any runtime permission, so the barcode scanner plugin probably always follows its denied or request path. The printed Uri also says nothing about the feedback a user gets.

For the permission, I read a system property the same way "url" is read. When -Dcamera=granted is set, I call grantPermissions with Manifest.permission.CAMERA on the application's shadow before the activity is built, so the plugin sees the permission from the start. Any other value, or no value, leaves the default unchanged. That keeps the denied case reachable without adding a new argument to args.

For the download feedback, I look under android.R.id.content for a view tagged "appmint-download-bar". If it exists, I print the text of its first child as a TextView. If not, I print ShadowToast.getTextOfLatestToast(), which may print null if no toast was shown. This relies on the bar being a ViewGroup whose child 0 is the message TextView, and on that tag matching what the activity sets; I still need to confirm both in the activity code. I find the view by tag rather than by id because the bar is probably added at runtime. A check should confirm that a good file prints the bar message and a failing file prints the toast text.